The OTLP log output class that posts batched JSON log records to the /v2/logs endpoint is hard to read and maintain. Its HTTP client, media type, request and response handling, storage, and result callback are all referenced through short, unclear type and method names, so nobody can tell what a call like `response.B()` or `result.a()` means. I want the class written against the real, named library types and methods so it can be reviewed and changed safely. Its behaviour must stay exactly the same, including the retry on 401/403, the UTF-8 body, and the offline handling.

Today the class builds its JSON media type with `w_2.g(...)`, wraps the body with `A_2.d(...)`, builds a `z_2` request through a builder with methods `o`, `a`, `h`, and `b`, and sends it with `client.A(request).u(new f_2() {...})`. In the callback, `response.B()` decides success and `response.i()` gives the status. The async result is a `g2.a_2` that is completed with `b()` on success and `a()` on failure. The constructors take an `x_2` client and an `a_2` storage. The shape is recognisably an HTTP client call with an async callback and a success/fail result, but the names make every line a guess.

The need is plain readability. The logic is sound as it stands. Status 401 or 403 counts as a tag-id error, `emit` passes an attempt limit of 2 so that at most one tag-id retry happens, and `emitLogsFailure` only fails the result while connected. But a reviewer can't check any of that without first mapping each letter back to a meaning. Mapping by usage gives a clear set. `w_2.g` is `MediaType.get`. `A_2.d(type, bytes)` is `RequestBody.create`. The builder chain is `url`, `addHeader`, `post`, `build`. `client.A(...).u(...)` is `newCall(...).enqueue(...)` with a `Callback` taking `Call`, `Response`, and `IOException`. `B()` is `isSuccessful()` and `i()` is `code()`. The result type is the Puree `AsyncResult`, with `success()` and `fail()`.

I'm choosing to switch the imports and types in place rather than wrap the unclear types behind a local adapter. An adapter would keep the unclear names alive elsewhere and add a layer that does nothing. The real OkHttp and Puree types already give exactly the methods this code calls. Every change here is one-for-one, and the control flow stays the same: the try block in `onResponse`, the `isTagIdError` check, and the order of the callback calls.

The constructor parameters and `emit`'s signature are the part that reaches outside this file. `emit(JsonArray, AsyncResult)` is an override, so it has to match the abstract method in the Puree output base. The two constructors pass `client` and `storage` to `super(client, storage, hostname, applicationName)`, so `OSPureeServerOutput`'s constructor needs a look to confirm it accepts `OkHttpClient` and the storage type I'm naming. The same goes for `storage.unlock()` in `emitLogsFailure`, which has to resolve on whatever the field is declared as in the superclass. Callers constructing this output probably already pass these concrete instances, but they need checking too.

Edge cases to keep intact follow from the calls themselves. The body must stay UTF-8 bytes, not a string overload, so non-ASCII log text encodes the same way. `MediaType.get` throws on a malformed type, which is fine for a constant. Network failures still go to `cb.onError(false, e)`, so they are never retried. The success test must stay `isSuccessful()`, which covers the whole 2xx range, not a single status code.

A test should pin down several things. Run it against a mock server. Posting sends the tag-id header and a JSON body whose bytes match the UTF-8 encoding of the input. A 2xx response calls `success()` on the result. A 401 or 403 triggers exactly one renewed-tag retry and then fails. Other statuses and IO errors call `fail()` without retrying while connected. While offline, the failure path only unlocks storage and never completes the result.